The sound handling code keeps its media players in an untyped array, so every place that touches a player first casts it to Player. The resource lookup also carries a pointless cast, and a "next track" value is kept as a public field even though it only matters inside the end-of-media handler. This clutter makes the class harder to read and lets a wrong type go into the array without the compiler noticing. I want the player storage typed properly and the leftover noise removed, with playback behaviour unchanged.

Right now SoundManager declares players as an Object array and the constructor allocates it as new Object[trackTable.length]. Each use casts the element back to Player. The shutdown loop casts before close. stopTrack casts before stop and deallocate. Loading casts before prefetch and addPlayerListener. playTrack casts both the requested player and the one at playingTrack before the STARTED check. The only thing ever stored is the result of Manager.createPlayer, so the element type is Player in every case and the casts protect nothing.

The fix is to declare the field as Player[] and allocate a Player array of the same length, one slot per table row. Then the casts can go. I prefer this to keeping Object and hiding the casts behind a small accessor. That would still let anything be written into the array, and it would add a layer just to fix a declaration. The field stays public, so anything outside this class that assigns into players or reads it as Object[] probably needs checking. Code that only reads elements and casts them to Player will still compile. Callers that only use stopTrack or playTrack are unaffected.

A few smaller cleanups belong with this. The resource lookup casts this to Object before calling getClass. Dropping that cast gives the same runtime class, so the same resource path is resolved. nextTrack is a public field initialised to 2, but its only assignment is in the endOfMedia branch, just before mediaTime is reset and the state check that leads to playTrack(nextTrack). If I make it a local there, the random choice between 2 and 4 stays exactly as it is. Before deleting the field I still need to search the rest of the project for reads of it. Comparing gamePaused == false reads better as !puzzle.gamePaused, with the same meaning.

The edge cases are the null slots. Rows that were never loaded, or were closed during shutdown, stay null in a Player array exactly as they did in an Object array. The existing null checks before close, stop, prefetch and getState all remain in place. Listener registration stays limited to rows 0 through 4, and preloading still runs from the constructor with puzzle.currentState. The companion edits elsewhere are of the same kind: PuzzleCanvas drops the "- 0" on the screen size and the == false comparison, and GridPuzzle drops redundant byte casts in its tables.

A test should confirm that behaviour does not change. Preloading for a given state should fill the same slots as before. A track in a listener row that reaches end of media should still play track 1 outside states 3 and 14. In those two states it should pick a track from 2 to 4 unless the game is paused. Shutdown should still close and clear every loaded slot. The project should also compile with nothing left that depends on the removed public field.